Several fragment factory methods use parameter and local names that do not match what they hold. The order fragments take an "orderId" that is stored as "orderCode", and locals are named after unrelated fragments. Names should describe the real values so future edits don't mix up argument keys.

In OrderIsDoneFragment, newInstence takes a String called orderId and puts it into the bundle under "orderCode", next to the int position under "position". The local holding the new instance is called orderChildFragment, which looks like a leftover from copying the OrderChildFragment factory. Nothing is broken at runtime. The trouble is that a reader sees "orderId", assumes an id, and may pass the wrong value or read the wrong key. The fix is a pure rename: the parameter becomes orderCode to match its bundle key, and the local becomes a plain fragment.

I leave the bundle keys and their order alone, because the fragment's readers probably rely on "orderCode" and "position". Callers pass arguments by position, so they need no change. The same cleanup fits the sibling factories in OrderChildFragment, MineFragment and NoPayFragment. A test only needs to confirm that the arguments still carry the same keys and values.